The native chat SDK's operation callback has a new shape: results now arrive as a message, an integer code and a data payload, instead of a long code and a message. The connection manager still builds its SDK callbacks the old way, so it no longer fits the SDK and the code that returns request results. Every suspend wrapper in the manager needs to hand the SDK callbacks that fit the new shape and return results that carry all three fields. `createChat` needs to be able to report that no session came back. Callers and the public method names stay as they are.

Today nearly every suspend wrapper in `ConnectionsManager` uses `suspendCancellableCoroutine` and passes the SDK a callback made by a lowercase factory function. Examples are `createSingleChatCallback(continuation)`, `joinGroupCallback`, `getPingCallback` and `pkeEncryptCallback`. A few methods hand their whole body to free-standing block functions: `createChatBlock`, `setUserPropsBlock` and `setNetworkStatusBlock`. The network listener is a lazily created `NetworkCallbackImpl(this)`. These factories were written for the old `OpCallBack.onResult(code: Long, msg: String)`, which narrowed the code to `Int` for `ReqResult(code, msg)`.

The SDK now calls `onResult(message: String, code: Int, data: String)`, and `ReqResult` is built as `ReqResult(message, code, data)`. The inline callbacks in `MessageManager` are being moved to that shape as well. So every adapter this class depends on has to change, and the old factories can't simply be kept. I'm replacing each one with a callback class named after its operation: `CreateSingleChatCallback`, `JoinGroupCallback`, `PingCallback`, `MyGroupsActiveCallback`, `AvatarUploadCallback` and so on. Each class wraps the continuation and resumes it with the three-field result. The network listener becomes `NetworkStateCallback(this)`. The call sites keep their signatures and still pass only the continuation, so callers of the manager see no change.

I'm removing two of the block helpers instead of porting them. `setNetworkStatus` becomes a plain `suspendCancellableCoroutine` around `chatSdk.setNetworkStatus`, which maps `connected` to 1 and disconnected to 2, with a `SetNetworkStatusCallback`. `setUserProps` now goes through `executeSdkCall("setUserProps", map)`, which probably handles the continuation and the error mapping in one place. Inside it the map is serialized with `GsonTools.toJson` and passed to `chatSdk.setUserProps`. I'm also giving that method an explicit `ReqResult` return type, because the inferred type came from the old helper and would otherwise depend on whatever the new lambda returns. `executeSdkCall` still needs a look so I know how it labels and logs a failure. I'm keeping the one-class-per-operation style for the rest instead of moving everything to the generic helper now. It keeps the change mechanical and limits how much behaviour moves at once.

`createChat` now delegates to a two-argument `createChat(userId, this@ConnectionsManager)` and returns `Session?`. Making the type nullable is a deliberate API change: when the SDK gives back no usable session, the method can say so instead of forcing a value. Every caller of `createChat` still needs to be checked and made to handle null. Because the member and the top-level function share a name, I need to confirm that the call with two arguments resolves to the top-level function and not back to the one-argument member.

Edge cases. Each new callback class has to resume its continuation exactly once and should ignore a late result after cancellation, as the old factories presumably did. The `data` field now comes through, so parsers that used to read the payload out of `msg` need checking. Callers that read a result's code or message probably need updating to the new constructor. In `MessageManager` the HTTP failure path now builds `ReqResult(httpResult.msg.toString(), httpResult.code, "")`, so a missing HTTP message becomes the string "null", which callers should be aware of.

Tests should check the following. A fake SDK that calls `onResult(message, code, data)` makes a representative wrapper, such as `joinGroup`, return a `ReqResult` with those exact three values. `setNetworkStatus(true)` sends 1 and `setNetworkStatus(false)` sends 2. `setUserProps` passes the JSON of the map. `createChat` can return null without throwing. Cancelling the coroutine before the callback fires must not crash.